The debug-log sender assumes the configured server URL always starts with "http://", so an "https://" address has its host parsed wrongly. Also, when reading the stored logs throws, the database cursor is never closed, which leaks resources. Both URL schemes should work, and cursors shouldn't leak.

Right now the host extraction strips a fixed `"http://".length()` characters from `url`. With an https URL that leaves a stray character at the front of the host string, and the following `indexOf("/")` split works on the wrong text. The comment even says the scheme has to be "http://". Instead of hard-coding one more prefix length, I'll skip past whatever sits before "://". That handles both schemes and any other one. One edge case is a URL with no "://" at all. Then `indexOf` returns -1 and the +3 skips the first two characters. That case was already wrong before, so I'm leaving it alone, but it's probably worth looking at.

In the worker thread, the Cursor from `QueryDB` is local to the try block, so the catch can't reach it and only calls `printStackTrace` and `CloseDB`. I'll declare it before the try and close it in the catch when it's non-null. I don't expect the existing success path to change. A test should check that an https URL gives the right host and that a query failing mid-read still closes its cursor.